In MerchantApplyActivity, the code that opens the category picker stores the new CategoryListFragment in a local variable named as if it were the area picker. Both pickers share one container, so the name misleads readers. It should read as the category fragment, with no change in behaviour.

When no fragment tagged "category" exists yet, the category-picker method builds one with CategoryListFragment.choose(). It then sets an OnChooseAreaClick listener whose onDefine calls closeCategoryArea(null), and adds the fragment to R.id.fl_aal under the "category" tag. The local holding it is called chooseAreaFragment. That name is a problem here because, as the existing comment says, the area and category pickers share fl_aal and are told apart only by their tags. A reader can easily think the area fragment is being added under the wrong tag.

I'm renaming the local to categoryListFragment, after its type, and leaving everything else alone. The listener interface keeps its type and setter, ChooseAreaFragment.OnChooseAreaClick and setOnChooseAreaClick. Renaming those would reach into CategoryListFragment and ChooseAreaFragment and probably other callers, which is more than a local cleanup needs. The "category" tag stays too, since getChooseCategoryFragment probably looks the fragment up by it. The variable is local, so nothing outside the method changes and there is no new behaviour for a test to pin down.